The screen content class still uses the old names and places of several shared types, and it no longer builds against them. A body metric such as waist or weight is typed as an exercise item. Weekday and weight unit live in a units package. The period summary, the settings toggle state and a session exercise's superset field also go by names that no longer fit. The shared model has been reorganised, so this file has to follow its new names and package layout. The screens must look and behave exactly as they do now.

This class is a single composable lambda that switches on `kind`. Three of its branches reach into the shared model. Kind 1 renders the body-measurement history. It casts `source` to `ExerciseItem` to know which metric is selected, asks `BodyMeasurementHistory.changeOverPeriod` for a `MeasurementChange`, and keeps only measurements whose `valueFor(metric)` is non-null. The workout-session branch checks `sessionExercise.supersetWith` before it draws the third, superset section. The settings branch reads `appSettings.bodyReminder` as a `PreferenceState` and builds the weekday picker from `Weekday.ENTRIES`.

The shared types have been renamed and moved. The metric type is now `MeasurementType` in `app.model`, and `Weekday` and `WeightUnit` have moved into the same package. The period summary is `PeriodChange`. The reminder's state holder is `SettingState` in `app.health`. A session exercise's superset link is `supersetGroup`. `BodyMeasurement` exposes `value(type)` and `Weekday` exposes `entries`. The old names no longer resolve, so this file has to follow them. One of the new helper classes, `ValueLabelFormatter`, already imports `app.model.Weekday` and uses `Weekday.fromNumber` and `shortName`, which fits the new layout.

I keep this to a mechanical rename and add no compatibility layer. Adding aliases or keeping the old `app.units` classes as thin wrappers would leave two names for the same concept. The whole point of the reorganisation is that a body metric stops looking like an exercise. The constructor for kind 1 changes only its declared parameter type. The field assignments, the `ConsentsSection` call and the cast in the render branch keep the same shape. The local and parameter names are still `exerciseItem` for now. Renaming them is cosmetic and can wait, though it would read better later.

The behaviour has to stay identical, so I check each spot. The superset section must still appear only when the exercise has a partner, and `supersetGroup != null` has to mean exactly what `supersetWith != null` meant. I still need to confirm in the session model that a solo exercise leaves `supersetGroup` null and not some empty group value. The measurement filter must still drop entries with no value for the selected metric, so `value` must return null for missing metrics just as `valueFor` did. For the summary, the null check on the result of `changeOverPeriod` stays, because the section is skipped when no change can be computed and its group is still opened and closed. `Weekday.entries` must keep the same order as `ENTRIES`. The picker maps day numbers in that order, and `reminderDay` is expected to be one of them.

Beyond this file, everything else that still uses the old imports needs a look. That includes `ConsentsSection`, which receives the metric and the weight unit, the measurement row renderers and whatever constructs `ScreenContent` with kind 1. They probably need the same type swap, or the constructor call will not compile. The settings branch reads `bodyReminder.state` twice, and that still works only if `SettingState` keeps a `state` field of the same kind.

A test should pin down four things. The measurement list for a chosen metric keeps only entries that have a value for it. The change-summary section is absent when `changeOverPeriod` returns null. The superset section shows for an exercise with a group and is hidden without one. The weekday picker lists every weekday in declaration order. Together these confirm that the rename changed only names and not what the screens show.